Several classes spell out fully qualified names inline, such as org.bukkit.World, java.util.UUID and java.time.LocalTime. Some also qualify fields with the outer-class prefix even where a plain name would do. This is noisy, inconsistent and harder to read. The code should use short names everywhere, with no change in behavior.

In SchedulerAdapter, the reflective lookup of the region scheduler's execute method passes org.bukkit.World.class. The public runForChunk method also declares its parameter as org.bukkit.World. I want both to use the short World name. That only compiles if the file imports org.bukkit.World, so I still need to check that the import is there, or add it. I also need to make sure no other World type is in scope that would clash. The reflective signature has to keep resolving to the same Bukkit class, or getMethod fails on Folia. That failure would silently fall back depending on how the surrounding code handles it.

The same tidy-up runs through other classes. PlayerSnapshot uses UUID, VdtConfig uses Logger and ConfigurationSection, and VdtCommand uses Arrays, LocalTime and DateTimeParseException. DistanceEngine drops its DistanceEngine.this prefixes. Each of these types needs a matching import, and I must check that the inner class has no field that shadows config, afkTracker or plugin. No tests are needed beyond confirming that everything compiles and that runForChunk still schedules on Folia.